The view-binding class for the care order submission screen stores its clickable views in fields named after hexadecimal resource numbers, such as view7f0a09a2 and view7f0a0389. From the name alone, nobody can tell which view a field holds. When unbind detaches the listeners, you have to trace each assignment back to see which view is which. Rename these fields after the views they hold (time, mili, coupon row, address row, back, submit), the same way the other binding classes are being cleaned up. Behaviour must not change.

Right now CareSubmitOrderActivity_ViewBinding has six private View fields. Each holds a clickable view so that unbind can later call setOnClickListener(null) on it and then null it out. The constructor finds each view with Utils.findRequiredView, casts it into the activity field where one exists, stores it in the matching private field, and attaches a DebouncingOnClickListener. iv_back and tv_submit have no activity field, so the private field is the only reference this class keeps to them. The private fields are named after numbers like 7f0a09a2. The names say nothing about which view they hold. Unbind is a column of these hex names, so a reader can't check that every listener gets detached without going back to the constructor.

I'll name each field after the resource id it holds in camel case, with a View suffix: tvTimeView, ivMiliView, lineYhqView, lineAddressView, ivBackView, tvSubmitView. Deriving the name from the id, and not from the activity field, works for all six. iv_back and tv_submit have no activity field to borrow a name from, and some activity fields here use underscores (line_yhq, line_address) while others are camel case. The View suffix keeps these fields apart from the target's fields of the same root, e.g. target.tvTime against tvTimeView. Another option is to drop the fields and fetch the views again by id in unbind. I don't want that: unbind would then depend on the view hierarchy still being there, and it would break the pattern every other binding class follows. It's purely a rename.

Scope is limited to the field declarations, the six assignments in the constructor, and the twelve statements in unbind. Everything else stays the same: the findRequiredView calls and their message strings, the castView types (TextView, ImageView, LinearLayout), the listener bodies, and the order of detaching in unbind. The fields are private, so nothing outside this class can refer to them by name. The existing comments about debouncing and about listeners holding the activity still apply as written. The sibling binding classes (ActivityNewHome, ActivityNewHomeYY, CareOrderDetailActivity) get the same naming. Names like ivBackView repeat across classes, which is fine because each is a private field in its own class.

One detail to watch: the number-based names may be shared between classes that use the same resource table. view7f0a0389 is iv_back both here and in CareOrderDetailActivity_ViewBinding. I'll rename each class on its own rather than by global search-and-replace, and check every renamed field against the R.id on the line just above its assignment, so no field ends up named after the wrong view. In this class every old name appears exactly four times: the declaration, the assignment and twice in unbind. After renaming, nothing with the old names should remain in the file.

Edge cases are the same as before. If unbind is called twice, the existing guard on target should throw before any field is touched, though that guard is outside the part I'm editing and I'd confirm it. A layout missing a required id still fails inside findRequiredView, with the same message as before.

For testing, no new behaviour exists to pin down. The useful check is that bind then unbind still works unchanged. After unbind, each of the six views should have no click listener, and taps on tv_time, iv_mili, line_yhq, line_address, iv_back and tv_submit before unbind should still reach the activity's onClick, debounced as before. A clean compile catches any missed reference to an old name.